The daily air quality trend card no longer fits the weather model. `Location` now holds its forecast under `weather` as a `ForecastData`, and a day's air quality has its own air-quality type. The daily AQI adapter still reads an older field name and treats air quality as a generic record, so it does not line up with the model the hourly adapters and the wallpaper engine use. The daily AQI trend should build against the current model and behave exactly as before: same bars, labels, colors, spoken description and validity check.

Today the daily air quality adapter gets its forecast from `location.forecast` in three places: `getItemCount`, the bind method and `isValid`. It types every value from `getAirQuality()` as `Record`. The sibling adapters are moving to `location.weather`. `AirQualityTrendAdapter` and `PressureTrendAdapter` read it as a `ForecastData`, and `HourlyTrendAdapter` drops `forecastData` for it. `HourlyForecast` now declares `airQuality` as `AirQuality?`. So this file is the odd one out. It points at a field name the rest of the code no longer uses, and it uses a type for air quality that does not match what the getters return.

The fix is to align the types, not to change any logic. I replace each `location.forecast` read with `location.weather`, still held in a local `ForecastData`. I retype `airQuality`, `preciseAirQuality`, `rAqi`, `airQ` and the loop variable in `isValid` as `AirQuality`. I could keep `Record` and cast, or add an adapter layer, but neither is worth it. The pollutant helpers such as `ComposeUtilsKt2.pollutantColor` and the index lookup should take the concrete air-quality value, and the hourly adapter already passes `AirQuality` to `AirQualityUtils.pollutantIndex`. A cast would only hide a mismatch that the compiler can catch. I also add the `WeatherCode` import, matching the other adapters in this group.

The behavior has to stay exactly as it is. `getItemCount` must still return the size of `getDailyForecast()`, because bind indexes that same list by position. `aqi` stays null when a day has no air quality or no index, and then the label, bar value, colors and description carry no AQI. The `Objects.requireNonNull` calls on `rAqi` and `airQ` run only when `aqi` is non-null. That holds as long as `getAirQuality()` returns the same value on each call. Retyping does not change this, but I want to confirm that the daily item's getter is a plain property read. The existing comments about the null-aqi path and the repeated getter still apply, so I leave them alone.

Other parts need a look too. The daily item type `DailyWeatherDetails` must really expose `getAirQuality()` with the air-quality type. I expect it does, given how `HourlyForecast` and `CurrentWeather` declare theirs, but I will check. `Location` must expose `weather` with a type assignable to `ForecastData`. Any remaining reads of `location.forecast` or `location.forecastData` elsewhere should move in the same sweep, or the project will not build.

A test should pin down the following:
- The item count equals the daily list length.
- A day with air quality and an index produces an AQI label and uses the pollutant color for both the AQI color and the first bar color.
- A day without air quality gets no AQI and does not throw.
- `isValid` returns true for a non-empty daily list where at least one day carries an index.